FeedbackComponent refers to its scope and its app-level dependency through opaque names such as f.m.a.c.c.a_2 and f.m.a.c.a.a_2. Its builder methods are vaguely named setModule and setAppComponent. The component should use the framework's real ActivityScope and AppComponent types, and the builder should read clearly, so the DI wiring is understandable and consistent with the other components.

FeedbackComponent is currently annotated with @f.m.a.c.c.a_2 and declares dependencies = f.m.a.c.a.a_2.class. Its builder binds the view through a @BindsInstance method called setModule and takes the dependency through setAppComponent(a_2). The name setModule is misleading because no module is being passed, only the EbikeFeedbackView instance. I'm pointing the scope at com.jess.arms.di.scope.ActivityScope and the dependency at com.jess.arms.di.component.AppComponent. I'm also renaming the builder methods to view and appComponent, which name what each one binds.

The generated DaggerFeedbackComponent has to follow. Its builder overrides must be renamed, its fields and providers retyped to AppComponent, and its IllegalStateException message built from AppComponent.class. The k_2 import becomes IRepositoryManager. The same retyping runs through DaggerHomeComponent and DaggerClassManagingComponent. Every caller of setModule or setAppComponent, probably FeedbackActivity's setup, still needs a look and an update. A test should check two things. First, build() still throws when either setter is skipped. Second, the view and appComponent setters still reject null.